The shared constant cache that the generated group classes draw on is being regrouped into new holder classes. This group class still reaches into the old numbered holders (c1, c2, c4 and c7), and these probably stop existing once the regrouping lands, so the class would no longer build. Every reference here needs to follow the regrouped cache while the group behaves exactly as before: the same message call, the same empty "else" branches, and the same strings chosen for the conditional and concatenated text values.

Right now this group class uses cached constants by their old numbered paths. The two "Msg" external calls take Cache.c4.s1731 as their first argument and Cache.c1.ta236 as their argument-type descriptor. Every ExprIf whose else branch does nothing builds that branch as new ActionList(Cache.c2.ea576). The conditional text value keyed on attr[606] against valueInt2 picks between Cache.c4.s1796 and Cache.c4.s1794. The value built just before the comment about attr[609] puts Cache.c7.s3123 next to valueString0. Nothing in the logic is wrong. The only problem is that these paths are going away as the cache is reorganized.

The cause is purely structural. The cache's members are moving into holders with different names, and every generated group has to point at the new locations. The other groups being updated at the same time follow the same mapping. c4.s1731 and the old common.messageCategory both become FormLabels2.privateNetInterestEn. c2.ea576 and actions.noActions both become FormLabels.bondFundDistributionLabel. The IsEvalOn type arrays become ParameterKeys.codeF112. So I apply that mapping here. c4.s1731 becomes FormLabels2.privateNetInterestEn, c1.ta236 becomes ParameterKeys.separatedAtDeathLabel, and c2.ea576 becomes FormLabels.bondFundDistributionLabel. c4.s1796 and c4.s1794 become FormLabels2.personalPensionLabel and FormLabels2.unresolvedTaxIdErrorC, and c7.s3123 becomes CapitalIncomeLabels.groupLifeAssuranceGrantsDa. Several new names do not describe how they are used. An action array is called a "Label", and an argument-type descriptor is called "separatedAtDeathLabel". Why they are named this way is unclear, but the mapping has to be followed as it is, not second-guessed.

I could inline fresh values instead, such as a new empty Expr array for the else branches or literal strings. I won't, because the point of the cache is that these objects are shared single instances. An argument-type descriptor or an empty action array might also be compared or reused by reference somewhere in the evaluator, and I would have to check that before assuming it is harmless. Another option is to keep the old holders as aliases, which would make this edit unnecessary. But that would leave two naming schemes alive, and the other groups are clearly moving fully to the new one, so this file should match them.

The main risk is mixing up neighbouring constants. The two branches of the attr[606] conditional must keep their order: personalPensionLabel is the then-value and unresolvedTaxIdErrorC the else-value. Swapping them would compile and quietly invert the displayed text. The four else-branch action lists and both Msg calls must all switch the same way. Nothing else in these expressions changes: attr indices 589, 590, 592 and 593, the ValueInt.New(0) conditions, the true/false flags on the assignments, and the valueString0 arguments all stay as they are. Other holders, such as c18 in the shares group, are still referenced elsewhere, so the regrouping is probably happening in stages. I should only replace what this file actually uses.

Other changes are also needed. Every generated group that references c1.ta236, c2.ea576, c4.s1731, c4.s1794, c4.s1796 or c7.s3123 needs the same replacement, and I need to search the project to find them. The Cache class itself has to define the new holders with the same values and types. For example, bondFundDistributionLabel must still be an Expr array that ActionList accepts, and separatedAtDeathLabel must be whatever descriptor ExprExtFun expects.

A test should check that the whole project compiles once the old holders are gone. It should then show that the group evaluates the same way: the Msg calls receive the same category string and type descriptor, the else branches are still empty, the attr[606]-driven text yields the same string for each branch, and the concatenated value that feeds attr[609]'s recomputation is unchanged. It would also help to assert that each new cache member is identical to the value the old member held.